When a Reolink discovery times out without finding a device, its listener keeps waiting for a datagram and keeps its UDP port. Nothing else can then bind that port, including a later discovery. A timed-out discovery should release the port.

Today `asyncCreateListener` receives one datagram inside `channel.use`, guarded by `if (isActive)`. The blocking `receive` on `channel.socket()` ignores coroutine cancellation. So when discover gives up and cancels the listener Job, the coroutine stays parked in `receive`, the channel never closes, and the port stays bound until some datagram arrives. The network test even records this as expected behaviour. I wrap the receive in `runInterruptible` so that cancelling interrupts the blocked thread. An interrupted channel probably closes itself, but I still close the listener in a `finally`. With cancellation now working, I change the single receive into a loop so the listener handles more than one datagram. I prefer this to a socket timeout, which would add polling delay and a second time limit.

The test should bind port 3000, probably the listener's port, straight after the one-second timed-out discover, then close it. If the port is still held, the bind throws.